On the admin student detail screen, the header, avatar and tab pages stay empty after a student is opened, even though that student's details are requested. The screen should show the fetched details for the opened student so an admin can actually review the record.

Today the activity reads the StudentSearchDetails extra, sets the adapter, view model and student on the binding, and calls viewModel.get(idno) when an idno is present. Nothing here observes viewModel.studentDetails, so the answer probably never reaches the header, avatar or tabs. I'll observe studentDetails using the app.observer.LiveDataObserver that takes the activity and the code 11. I'll write that name fully qualified, because the plain LiveDataObserver import is to point to com.melmetra.rfccc.ui.base, which the errorMessage observer's anonymous onSuccess subclass relies on. What 11 means, and whether the activity handles it in the right callback, still needs a look.

The binding also has to change: the layout variable is probably now called viewModel, so getBinding().model must become getBinding().viewModel or the build fails. When idno is null, no request is made, and the observer should simply never fire. A test should check that opening the screen with an idno fills the header and tabs from studentDetails, and that errors still reach the errorMessage observer.